The click listener that opens a full-size wallpaper preview stores the download request in a typed local variable and pulls in imports used only for that. Tidy it so the request is built and handed to the download target in one expression, with no change in behaviour.

Right now the onClick path checks requestManager with Objects.requireNonNull, then builds a RequestBuilder<File> from downloadOnly().load(photo.path), keeps it in a local called request, and passes it into a new PreviewParallaxActivity.WallpaperDownloadTarget for the activity. The local exists only to be used on the next line, and it is the only reason the file imports RequestBuilder and java.io.File. This is cleanup, not a bug fix.

I'll chain the calls into a single statement and drop both imports. I'm keeping the null check and the comments, because the File-typed result is still what the target gets, even though the type is no longer written in the listener. Chaining doesn't change which methods are called or in what order, so the target still gets a file path. I'll compile to confirm nothing else in the file used those imports. A test, if there is one, should check that a click still requests photo.path as a download into the target.